The main game class names its static fields after what they were first guessed to be, like stringTable, busy, titleCaption and alternateItems, not after what they hold. Tests that read them are hard to follow. Give the fields meaningful names and keep every test compiling and passing.

In GameMIDletWSOP, stringTable actually holds the rows of whatever dialog or list is on screen. busy means a list is still scrolling. titleCaption is the dialog's title, alternateItems is the wrapped text under a list, and lastTurn is the width that text is wrapped to. Several image and size fields are also named after the wrong things. I am renaming them to dialogItems, scrolling, dialogTitle, dialogTextLines and textWidth, and giving the images and table sizes names that match their use. This is a rename only. Nothing about their contents or behaviour changes.

Because the tests read these fields directly, each one has to follow. DemoExpiryTest reads the menu rows in its playConfirmed check and in the check for the first menu. It only needs dialogItems in place of stringTable, with the same assertions. StartTest, MenusTest, OptionsTest, NoVibrationTest, ProfileTest and TournamentTest need the same treatment. Getting them all to compile against the new names, with their existing assertions unchanged, is the check that nothing else shifted.